The two conversion helpers in the scan screen, the one turning an RC5 hex code into a Pronto string and the one turning a Pronto string into microsecond timings, use names that hide what the values are. The address field is called "first", the command field is called "second", the parsed code is called "command", and there are names like "nibbles", "nums", "pronto2", "ir_samples", "rc5_x" and "landPeriod". This makes the bit layout and the unit handling hard to check. The names should say what each value holds, and the output must stay exactly the same.

Right now rc5ToPronto parses the hex string into a value called command. It then takes bits 6 to 10 as first and bits 0 to 5 as second. It spreads first into a five-entry array called nibbles and second into a six-entry array called nums. It builds pronto2 from a two-entry start array called pronto, a toggle bit of 0, and those two arrays. It turns pronto2 into 889 µs half-bit durations in ir_samples, writes a header with rc5_x, which is always 0, and divides the durations by ir_period. None of these names is wrong in what it computes, but most of them mislead. The nibbles are single bits. "command" is the whole code, and the real RC5 command is "second". "pronto" holds the start bits, not a Pronto code. rc5_x is just the literal 0 used in two header words.

The cause is naming alone, so I'm only renaming. The whole parsed value becomes code. The five-bit field becomes address and the six-bit field becomes command, which matches how RC5 splits them. The bit arrays become addressBits and commandBits, the start array becomes startBits, and the joined sequence becomes bits. The durations become rawPulses, the header becomes preamble with plain 0 in place of rc5_x, the divisor becomes carrierPeriod, and the converted list becomes prontoPulses. The existing comments already describe carrier periods and header words. The new names follow that wording, and I update the comments to match. I'd rather do this than pull the bit extraction into a loop or helper. A structural rewrite would mix a behaviour risk into what should be a pure readability pass.

The last command bit is computed from the full code's low bit, not from command's. Since command is code masked with 63, the low bit is the same either way, so the output does not change. I keep the expression as it is so the rename changes no arithmetic.

In prontoToTimings, the parsed word list is called timings, although the result array holds the actual timings. The per-cycle length is called landPeriod. I rename the list to codeValues and the period to carrierPeriod, so rc5ToPronto and prontoToTimings use the same word for the same 26 µs quantity. I also fix the frequency comment that names the period. dataLength already fits, so it stays.

The Pronto parser in ScanRemoteActivity does the same thing. It already calls the word list codeValues, but it names the entry count pairsCount, even though it is pairs times two. I rename it to dataLength there too, in both loops that use it, so the two parsers read alike. Any other place that uses these names probably deserves a quick search, though the variables are all local.

Because nothing should behave differently, a test should pin the exact string rc5ToPronto returns for a few hex inputs. One should end on a mark, so the closing space is appended. One should mix equal neighbouring halves that merge into 1778 µs. A non-hex string should still throw NumberFormatException. For prontoToTimings, a fixed Pronto string should give the same timing array. A divisor small enough to truncate to zero should still throw ArithmeticException, and a too-short code should still throw IndexOutOfBoundsException.